The audio player's auth-header setup still calls the project's own helper classes for blank-string checking and building a one-entry map. These duplicate what the Kotlin standard library already offers. I want this code on the standard library instead, with behaviour unchanged: a blank token sends no headers, and otherwise it sends an Authorization: Token header.

Right now the callback reads the session token from the token store. If the token is null or strings.StringChecks.isBlank says it is blank, it uses collections.EmptyMapHolder.INSTANCE. Otherwise it builds a one-entry map with collections.MapBuilders.singleEntry wrapping a base.ValuePair of "Authorization" and "Token " plus the token. That map goes to setDataSource along with the parsed URL. The blank check and the pair-to-map step are exactly what kotlin.text.StringsKt.isBlank, kotlin.collections.MapsKt.mapOf and kotlin.Pair do, so I swap those calls in one for one.

I'm keeping EmptyMapHolder for the empty branch. It already works for the no-header case, and the header comment still describes both branches correctly. Other call sites of StringChecks and MapBuilders probably need the same move, and those helpers can only be dropped once nothing references them. I still need to check that their isBlank treats whitespace the same way Kotlin's does. A test should pin three cases: a null token sends an empty header map, a whitespace-only token sends an empty header map, and a real token sends exactly one Authorization entry with the value "Token <token>".